The shared helper classes have renamed methods. CommonUtils now exposes dp2px, isEmpty and round in place of dpToPx, isNullOrEmpty and roundFloat. Elsewhere, SpanUtils and DateUtils methods are renamed too. Many screens and adapters still call the old names, including the expert detail screen, so the project no longer builds against the helpers. Every caller should use the current names, and what users see must not change: avatar sizes, item spacing, dialog height, the "no score" display and the empty-text handling should all behave exactly as before.

The expert detail activity leans on CommonUtils in several places. In refreshView it calls dpToPx to size the 84dp avatar decode and to set the 12dp text size for the "no score" label. It uses isNullOrEmpty to decide whether to set the skills text, and roundFloat to round the rating to one decimal place. requestFinish checks errorMsg with isNullOrEmpty. The item decoration on the inquiry package list calls dpToPx for its 10dp insets, and so does the 440dp height of the package dialog. The monthly purchase success alert falls back to built-in text when mModel.material is null or empty.

The helper side now uses dp2px, isEmpty and round, so each of these calls has to move to the new name. The same applies across other callers: the inquiry, doctor and hospital adapters, the accompany pay screen and the hospital detail screen. The pay screen also uses SpanUtils.setSpanStyle and DateUtils.formatDate, which become setColorAndSize and format. There are probably more call sites in files I haven't opened yet, so a project-wide search for each old name is the reliable way to catch them all.

I could add deprecated aliases under the old names in CommonUtils instead. That would keep callers compiling, but it leaves two names for one behaviour and invites new code to pick either. A straight rename at the call sites keeps the helper surface single and costs nothing at runtime. The real risk is semantic drift, not syntax.

Drift is what I need to check. isEmpty has to treat null as empty, just as isNullOrEmpty did. errorMsg is likely null when every request succeeds, and if isEmpty threw on null or treated null as non-empty, the success path in requestFinish would break. So would the weekday and material checks. dp2px must still return an int, because its results go straight into outRect fields, the layout params height and ResizeOptions. It also has to accept float arguments, and some callers pass integer literals such as 55 or 16. round needs a careful look. The score logic compares String.valueOf of the result against "0.0". Whether round returns a float or a double, a zero still prints as "0.0" and 4.86 still prints as "4.9". If it returned an int, a BigDecimal or a differently formatted value, the zero branch would silently stop firing and the star icon would show next to a zero. I'll confirm the return type before relying on the string comparison.

Nothing else in the activity should change. The Fresco request building and the order of dialog.show() before setting the height stay the same. The comments describing the behaviour still hold, since they describe outcomes rather than helper names.

A test should pin down the score formatting. A rating that rounds to zero must produce the "no score" text with no compound drawable. 4.86 must display as "4.9". Null and empty strings must both count as empty for isEmpty, and a whitespace-only string needs checking against whatever the old helper did. dp2px of 84, 10 and 440 must match the previous pixel values at a fixed density. Beyond that, a clean build with no remaining references to the old names is the main confirmation.